The callback interfaces in app.data name their single method `accept`. That reads like the standard `Consumer` types and says nothing about what the call means. Callers and implementers should see a method name that says a result is being delivered, so the interfaces stop looking like `Consumer`.

In RetryingApiRequest, `execute` hands its `Result` to the callback through `accept`. This happens on five paths: a null api, a non-retried failure, the response handler, the failure handler, and the outer catch. Each path keeps its null check on `callback`. The method name comes from `ResultCallback`, and `BooleanCallback` and `IntCallback` use the same name. I am renaming the method to `onResult` in those interfaces. I am not making them extend `java.util.function.Consumer`, because that would keep the generic name. `BooleanCallback` and `IntCallback` also get default methods such as `onChanged` and `onValue`, which forward to `onResult`. Those let call sites read naturally without another method to implement.

Every call site and every anonymous implementation has to move in the same change, or the build breaks. That includes BaseApi, both ConfigApi classes, DataCache, PlayerController's `once` wrapper, SessionManager, BrowseHistory, TidalApiBase, MainActivity, ServerSettingViewModel, ChoicePreference and RendererSettingsTest. Lambdas compile either way, but any `Consumer`-typed variables passed where a callback is expected probably need a look. Behavior does not change, so the existing tests, updated to the new name, should still pass. RendererSettingsTest in particular should still show each setting reaching the renderer.